Every chat element subclass passes a bare integer type code to the BaseChatElement constructor. Chat passes 0 in each of its seven constructors, EmptyChatElement passes 1, QuickReplyChatElement passes 2 and TypingIndicatorElement passes 3. Nothing at the call sites says what these numbers mean, and keeping them distinct depends on people remembering which values are taken. Each element's kind should be stated by a readable name at its constructor, with the same values underneath, so that nothing changes in how elements are classified.

Right now each Chat constructor calls super(0): the detailed-field one, the message/business/fromTo one, the one with a caller-supplied id and sortId, the JSONObject one, the id lookup, the Cursor one and the legacy Cursor one. The sibling classes pass 1, 2 and 3. The code is the only thing separating a normal chat from an empty, quick-reply or typing element, and it appears as a literal repeated across files. The comments even have to spell out which number some classes use compared to their siblings. That shows how easy these literals are to confuse.

I'll refer to named constants: NORMAL_CHAT_ELEMENT in all seven Chat constructors, and EMPTY_CHAT_ELEMENT, QUICK_REPLY_CHAT_ELEMENT and TYPING_CHAT_ELEMENT in the siblings. The names are used unqualified, so they probably need to live on BaseChatElement, or somewhere else the subclasses inherit them from. I still need to check where they are declared and that they hold exactly 0, 1, 2 and 3. Anything that reads the stored type, such as an adapter choosing view types, must keep seeing the same numbers. I could switch to an enum, but that would change the constructor's parameter type and every consumer of the value. Named int constants keep the int contract and limit the edit to call sites. An @IntDef like the existing @FROMTO could come later.

Every Chat constructor has to change, including the legacy Cursor overload, or one literal 0 would be left behind. The stale comments that describe the codes by number (the EmptyChatElement, QuickReply and TypingIndicator notes) should probably be updated too. A test should build one of each element and check that the type each reports is still 0, 1, 2 and 3 respectively. It should also check that all four values are distinct.